Some Javadoc comments in the address dialog start with a "(fin1)" tag. The tag is unclear to readers and adds nothing to the documentation. The comments should read as plain descriptions without it, so the generated docs and the source stay clean and consistent.

The Javadoc on setLedger and setAddress in AddressDialog opens with "(fin1)". After that comes a real description. setLedger shows and modifies the ledger's address through setAccount and puts the ledger's name over the fields. setAddress fills the fields from the held address and keeps the ledger's values for parts the address does not hold. The prefix is unclear and does not match the other comments in the file, such as the one above the name-label setter. It also shows up in generated documentation.

I will only delete the prefix and keep each sentence word for word. No code, signatures or behaviour change, so there is nothing to test. Other files in the change probably carry the same tag. I should search the project for "(fin1)" and clean up every occurrence the same way, rather than leave the style inconsistent.